The chat tests sleep for fixed times, half a second after opening the chat room and two and a half seconds for the voice-message player to close, before they check which screen is current. These fixed sleeps make the tests slow and flaky. The tests should wait only until the expected screen actually appears.

Today the helper that opens the chat starts ChatRoom with the req_chat extra, then calls device.waitMs(500) and asserts that the current activity is ChatRoom. The voice-message test taps img_My_Audio, checks that AudioPlayer shows "0:02", then calls waitMs(2500) and expects the player to have played to the end and closed. Both are guesses at timing. On a slow run the assertion fails. On a fast run the test wastes time. The same pattern is being replaced across the suite, with waitUntil on the condition the next assertion depends on.

I'll use device.waitUntil with a predicate that device.current() is a ChatRoom in both places. I keep the following assertEquals, so a timeout still gives a clear failure message. A waitUntil timeout has to be long enough for a two-second clip to finish. The tests should still pin down that the player closes on its own and returns to ChatRoom.